Comparing or hashing a ScheduleList (the nested schedule type in ModelList) throws a NullPointerException whenever one of its fields is null, such as a schedule with no attributes or no devices yet. Schedules arriving from the server can easily have missing fields, so putting them in a set, using them as map keys, or checking two for equality can crash. equals and hashCode should handle null fields gracefully: two nulls count as equal, null never equals non-null, and hashCode must stay consistent with equals. The documentation should describe this behaviour.

Right now ScheduleList.equals calls .equals directly on each field of this object: scheduleId, scheduleName, startTime, endTime, repeat, onoff, type, subjectId and deviceList. For attributeList it does the reverse and calls list.attributeList.equals(this.attributeList), so that one dereferences the other object's field. If any receiver is null, the method throws NullPointerException instead of returning false. hashCode calls .hashCode() on every field, so it fails the same way. The Javadoc even states this as a requirement. That is fine for a pure value type, but these objects are deserialized response data, and any field the server leaves out will be null.

The fix is to route every comparison through java.util.Objects.equals and every hash through Objects.hashCode. Objects.equals treats two nulls as equal and a null against a non-null as unequal, and Objects.hashCode returns 0 for null. I could write explicit null checks for each field, or switch to Objects.hash(...) for the hash. Explicit checks would be long and easy to get wrong across ten fields. Objects.hash would allocate a varargs array and produce different hash values. Keeping the existing 31-multiplier chain keeps non-null hashes exactly as they are today, and only the null case changes to contribute 0. I'll keep the field order and the two-step shape where deviceList is compared last, after the other fields match, and keep the argument order in the attributeList comparison. Objects.equals is symmetric in which side is null, so the argument order no longer matters for nulls. I also need the java.util.Objects import, and both Javadoc comments need rewriting to describe the null-safe contract.

Edge cases to consider: a field null on one side and set on the other must give false rather than throw. Both sides null must give true. Equal objects with null fields must produce equal hashes, which holds because the two methods use the same fields with matching null semantics. Element-level nulls inside attributeList or deviceList are already handled by the List implementations' own equals, so that is out of scope here.

A test should build pairs of ScheduleList objects with various fields left null. It should assert that equals returns false without throwing when only one side is null, and true when both sides are null and everything else matches. It should also assert that equal instances share a hashCode. Finally, it should confirm that a fully populated instance hashes the same as it does under the current code, so non-null hash values stay stable.